Two paging problems in the adapter paging helper. First, calling setEnableLoadMore(false) only records the flag, so the adapter keeps offering load-more. Second, when a fetched page contains items already in the list, the helper decides there is no next page and stops paging. That ends a feed early even though the server returned a full page. Disabling should really disable, and the end-of-list decision should depend on what the server returned.

Right now setEnableLoadMore only does work in the true branch, where it turns the adapter's load-more on and installs the RequestLoadMoreListener. Passing false just stores enableLoadMore, and the adapter stays as it was. The existing comment even says so. The fix is a matching else branch that calls adapter.setEnableLoadMore(false). I'll leave the listener in place, since the adapter's own flag should gate it, and update the comment.

The second problem is in the add-more path. The code collects duplicates into temp, calls moreDatas.removeAll(temp), and only then compares moreDatas.size() against pageSize. A full page of 10 with 3 repeats therefore looks like a short page of 7, and load-more ends. Whether a next page exists depends on how much the server sent, not on how many items were new. So I'll record the size before removeAll and compare that count instead, and reword the comment to match. Deduplication and insertFront handling stay as they are.

Tests should pin down three things. A full page containing duplicates still calls loadMoreComplete and keeps load-more on. A short page still ends paging. setEnableLoadMore(false) turns the adapter's load-more off.